The recipe inventory screen matches import and export picker results against the bare numbers 201 and 202. The same numbers are repeated across many screens, so a change made in one place can silently break CSV import or export folder selection elsewhere. Each screen should use one shared definition of these request codes.

Today `onActivityResult` in `InventoryRecipeActivity` first calls `super.onActivityResult`. It then treats request code 201 as the CSV file picked for import and 202 as the folder picked for export. Only the exact extension "csv" is imported; anything else shows `errorImportCSVFile`. These numbers only work if they match whatever code starts the picker intent, and nothing ties the two together. The same literals sit in the category, item, modifier and kitchen-note screens, and 202 sits in other settings. I'm referencing `FileChooser.REQUEST_PICK_FILE` and `REQUEST_PICK_FOLDER` and importing `app.util.FileChooser`. I'm not defining per-class constants, because that would just move the duplication around.

The branch bodies stay exactly as they are. I still need to confirm that the constants hold the values the launching code uses, probably 201 and 202, and that the picker is started with those same constants. The comment above the branch still says "Request 201", so it may want rewording. A test should check three things: a file-pick result with a "csv" URI reaches the import, a non-"csv" pick shows the error, and a folder-pick result reaches the export-folder branch.